Deep links into the ARD Mediathek resolve to the wrong id. When a show URL has more than one path segment after the id, the id extraction keeps extra segments. Unrelated URLs that do not start with the expected base path are also treated as matches. Deep links should open the right content and ignore URLs that do not belong to them.

Today `extractId` calls `replace` with the ard base plus basePath. That removes the prefix wherever it occurs, and when the prefix is absent it leaves the URL unchanged but still goes on to treat it as a candidate. It then cuts at `lastIndexOf("/")`. For a URL shaped like shows/{id}/{slug}/more, that keeps "{id}/{slug}" rather than just the id. The doc comment claims "last /" too, so the comment was wrong along with the code.

I'll switch to `removePrefix` so only a leading match counts. If the result equals the input, the prefix wasn't there and I return null. I'll also cut at `indexOf("/")` so only the first segment survives, and update the comment to say "first". One edge case is an id that would start with "/", giving index 0 and an empty string. It still needs a look whether callers guard against empty ids. Tests should cover id only, id plus slug, a deeper path, and a foreign URL that must return null.